The feedback test passes even if the user sees the wrong screens. It opens the form by clicking a button id rather than tapping the visible text. It never checks that sending is refused before anything is filled in, and it never checks what the confirmation screen says. The test should follow what a user actually sees, so that a broken label or a send button enabled too early makes it fail.

Right now FeedbackTest goes from ServicesFragment to FeedbackStartFragment and clicks R.id.giveFeedbackButton. It waits for the topics to come from the server, fills the form, waits for sendButton to be enabled, sends, and checks the stored feedback payload. Clicking by id passes even when the label or the start screen's heading is wrong. Nothing checks that the send button starts disabled, so a form that sends with no input would go unnoticed. On FeedbackCreatedFragment only the server side is checked, not the message the user reads.

On the start screen I'll wait for the heading "Помогите сделать приложение лучше" and then tap "Написать обращение" by its text. As soon as FeedbackCreateNewFragment is in front, and before the topics arrive or any field is filled, I'll assert that sendButton is not enabled. That uses the assertFalse already imported; the check after sending needs an assertTrue import next to it. After sending, I'll assert that path.texts() contains both "Обращение отправлено" and "Вернуться к сервисам". I'll pass the text list as the failure message so a wrong label is easy to spot. The payload assertions on feedbackTopicId and message stay as they are. The other screen tests that are being tightened the same way follow this pattern of checking the visible texts and a disabled confirm button.